The main screen's pager has only three pages: BLE, sun rise/set and timer. The scene, music-player and microphone screens exist, but users have no way to reach them from the tab bar. These modes need their own tabs and pages. An auto-mode slot needs to sit at position 3, ahead of them, so the later auto work can drop in without renumbering. Pages should keep their state when users switch tabs.

Right now MainPagerAdapter returns 3 from getCount(), and getItem covers positions 0–2. Position 2 returns the instance held in the field oddly named musicFragment, which is really a TimerFragment. Any other position falls to the default case, which the comment says throws. I'll add fields for SceneFragment, MusicFragment and MicrophoneFragment. I'll call the music one musicPlayerFragment so it doesn't collide with the existing musicFragment field, which I won't rename here. Position 3 is reserved for the auto page from issue 10, so for now it returns a plain androidx Fragment placeholder. Scene, music and microphone go at 4, 5 and 6, and getCount becomes 7. The count and the switch cases must stay in sync, and the comment needs updating to say so.

The activity has to change too. Four tabs need to be added in the same order as the pager (auto, scene, music, microphone), or the tab index and page index will drift apart. The offscreen page limit is hardcoded at 3. With seven pages, some would get destroyed and lose state. I'll derive the limit as adapter.getCount() - 1 instead of bumping the constant, so it can't go stale again. A test should check that getItem returns a non-null fragment for every position below getCount(), that positions 4–6 map to the right fragment types, and that the tab count equals the page count.